In the goods spec dialog, a spec that is out of stock still lets the quantity be raised with the plus button. Only the server's "库存不足" on confirm stops it. The dialog should refuse the raise locally, toast "已到库存最大数", and keep the count unchanged.

Right now the test for the out-of-stock spec "M" opens the spec dialog from the detail page's add-to-cart layout. It confirms straight away and waits for the server's "库存不足" toast. Nothing checks what the plus button mJia does for that spec, and probably the dialog raises mNumTv without comparing it to the spec's stock. The stock cap needs a look in the dialog code, where mJia's handler must compare the next count against the selected spec's stock.

I am keeping the server refusal as the final check. A client-side cap does not replace the server's own stock validation. The test should read mNumTv before tapping mJia. It should then assert that the latest toast is exactly "已到库存最大数" and that mNumTv still reads the earlier text. It compares against the read value rather than a hard-coded number, because the starting count for a zero-stock spec may not be 1. Confirming afterwards must still bring back "库存不足".